The LCP monitor manager calls logging and screen-size helpers by short, unclear names (FLog.K, FLog.l, PixelUtil.d, PixelUtil.c). These probably do not match the logging and display-metrics API the project actually provides, so the class likely fails to build or behaves unpredictably. I want it to use the standard logging levels: info for view-tracking events and error for weight-config parse failures. It should also get the device screen width and height in pixels from the framework's usual display-metrics source, so that LCP candidate filtering against the screen bounds keeps working.

Today the manager logs two tracking events, the completion callback for the first LCP view and the creation of that view. Both go through FLog.K. The caught exception in setWeightConfig goes through FLog.l. When the shared screenWidth or screenHeight is still 0, it fills them from PixelUtil.d and PixelUtil.c on the view's context. What those one-letter methods mean is unclear. The obvious reading is that the first two are informational logs, the third is an error log with a throwable, and the last two return the screen width and height in pixels. I'll map them to FLog.i and FLog.e and keep the tags and messages the same.

For the screen size, I could look for a named PixelUtil method. But DisplayMetricsHolder is the established holder for screen metrics, so I'll import it in place of PixelUtil. Its metrics may not be populated yet when the first candidate view is measured, so I'll call initDisplayMetricsIfNotInitialized with the view's context before reading widthPixels and heightPixels from getScreenDisplayMetrics. The lazy check on screenWidth or screenHeight being 0 stays as it is, so the values are still computed once and shared. Screen metrics include system bar areas, which probably matches what the old helpers returned, but that deserves a look.

No other files change alongside this one, though any remaining calls of the same odd form elsewhere probably need the same treatment. A test should check that a view partly off-screen is judged against the real pixel dimensions in the screen-intersection check. It should also check that a malformed weight config is caught and logged rather than thrown.